Our coroutine launches go through a project-specific launch helper that takes a null context, a 0 start code and a magic bitmask 3 for defaults. This is opaque and tied to a non-standard runtime. Coroutines should be started through the standard kotlinx.coroutines launch, with the default context and start mode spelled out, across all view model callers.

Right now MainViewStateObserver maps each emitted view state to an AppState and calls CoroutineExtensionsKt.launch with the view model scope, a null context, 0 as the start argument, the ObserveAppStateCoroutine and a trailing 3. That trailing 3 is a defaults mask meaning "ignore the context and start arguments." It only makes sense if you already know the helper's calling convention, and it ties us to the runtime package's Intrinsics and launch shim. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so behaviour should not change. Intrinsics moves to kotlin.jvm.internal.

The observer's documented quirk stays as it is: every emission launches a new coroutine even when the AppState is unchanged. This is a dependency cleanup, not a dedup fix. The same swap is needed in the store-address presenter and controller and in the camera handlers, some of which call launch$default from a coroutines package. A test should check that an emitted state still launches in the view model scope and that clearing the view model cancels it.